The picture selector in the issue-editing screen starts with the bare number 188 and checks for it again in onActivityResult. Other publish and edit screens use the same literal. The launch and the result handling should share the picker library's named request code, so the two sides cannot drift apart and readers can see what the number means.

Right now the add-picture listener calls forResult(188), and onActivityResult switches on requestCode with case 188 to clear mPhotoUploadList, fill it from PictureSelector.obtainMultipleResult(data), and call uploadImgs. The magic number shows up in two places, and a comment even warns that 188 and 201 must match the forResult calls. That warning is only needed because nothing ties the two together. PictureConfig.CHOOSE_REQUEST from the picker library is the constant meant for this, so I use it both in forResult and in the case label. A case label needs a compile-time constant, and I expect this one is, since PictureConfig is probably already imported here. That still needs a quick check.

I leave the 201 video request code alone for now and only reword the comment so it names CHOOSE_REQUEST. The same substitution goes into the sibling activities that share this pattern, so every picker launch and its handler agree. Behaviour should stay the same as long as the constant's value matches 188. A test should launch the picker, return RESULT_OK, and confirm that uploadImgs runs with only the new selections.